When mixed streams are mapped onto the push canvas, the guest stream comes out wrong in two ways. Its height is too tall by the status bar height, and its size shifts with the user's font-scale setting. Layout rectangles should map the same way whatever the font scale, and only the y position should carry the status-bar offset.

The mapping in AlivcPusherManager converts layout units to canvas pixels using scaledDensity. That value includes the user's font scale. So a larger system font changes scaleRatioX and scaleRatioY, even though React Native layout units are screen pixels divided by plain density. The non-anchor branch also adds statusBarHeight to the truncated height, and the y coordinate adds it too. The result is that a 100x150 rect at 10,20 maps to height 285 when it should be 246. Only the position should move below the status bar, so I'll switch to density and drop the addition on height. The doc comment and the worked example in the comments need the same wording fix.

The test should pin the guest at 20,71 200x246 while the anchor still fills 720x1280. It should then set the font scale to 1.3 and assert the same output, which proves font scale no longer leaks in.